The login screen checks the SMS-sent event and shows error toasts through helper names that differ from the other activities. Some screens use check, others isSuccess, and some showToast. The helpers should have one consistent API so every screen calls the same helpers in the same way.

In AccountPwdLoginActivity, the SMS event handler first returns early unless event.text matches this class's name. It then calls SmsEventChecker.check(event) before starting SmsCaptchaSubmitActivity with captcha type 2. The login error callback calls LoadingDialogManager's onCountdownFinished and then ToastUtil.showToast(error.msg). SmsCaptchaRequestActivity does the same job with isSuccess, and it already uses ToastUtil.show. The helpers are being unified into a single SmsEventChecker in the util package with isValid, which passes only a non-null event whose id is 200. The toast overloads are collapsing to show for both strings and resource ids. I switch this file to isValid and show rather than keeping aliases, so the old names can go.

I still need to check this file's imports against the new util package. A test should cover three cases. An event with id 200 and matching text launches SmsCaptchaSubmitActivity. Any other id does nothing. An error result shows its msg as a toast.